The business detail screen's binding class no longer lines up with the views it drives. The text views it tags and fills (bank number, change-address, license, email, industry, capital, empty placeholder, income bank fields, opener place and so on) are now known by different names in the binding it extends, so the class refers to views that are no longer there under those names. The binding should work against the current view names, and every view must still get exactly the same value and enabled state as before. This also needs to hold alongside the similar binding classes being updated with it.

BusinessDetailBinding extends BusinessInfoBinding. In its constructor it clears the tags on the root LinearLayout (mboundView0) and on a set of TextViews. In executeBindings, when the 0x5 dirty bits are set, it pushes fields of the detail response into those views. In a separate earlier block it sets btnSubmit's visibility and sets the enabled state of tvOpenerPlace from androidEmptyAccEnab. Every view except tvBankName, tvOpenerPhone, btnSubmit and the root view is reached through a name such as tvBankNumber, tvChangeAddress, tvChangeSuccessEmail, tvEmpty, tvIncomeBankCode or tvOpenerPlace.

Those names no longer match the views this class works with. The matching names are tvMerchantNo, tvAddress, tvLicense, tvIdExpire, tvStreet, tvEmail, tvIndustry, tvCapital, tvRegNo, tvBankAccount, tvBankCode and tvOpenerAddr. Binding fields are exposed under whatever name the parent binding gives them, so this class has to follow suit. The other binding classes changing at the same time, such as TerminalInfoBinding, BankItemBinding, CustomerInfoBinding, MerchantStatisticsTopBinding, AddTerminalBinding3, IncomeDetailBinding2 and MerchantSettleCardBinding, show the same pattern. In each of them only the view field a value goes to is renamed, not the value.

The main trap is to "tidy up" the mapping while renaming. The new names still do not describe the data they receive. tvMerchantNo gets the account bank, tvAddress gets the masked settle account name, tvIdExpire gets the machine place detail, tvStreet gets the audit status text, tvRegNo gets the merchant number, tvBankAccount gets the merchant name, and tvBankCode gets the merchant status. The comment above the block already warns that the view names do not match their data and that the mapping is what counts. So I keep every value going to the same physical view it went to before, position for position, and only swap the identifier. tvOpenerAddr takes over both roles of tvOpenerPlace: it receives the settle mode cycle text and is enabled by androidEmptyAccEnab. tvBankName, tvOpenerPhone, btnSubmit and the root view stay as they are.

Edge cases are mostly about missing one. A view whose tag is not cleared in the constructor could be treated as carrying binding data. A view left out of executeBindings would silently keep its layout default. So the set of views touched in the constructor and in the 0x5 block must stay the same size and cover the same views. The dirty-flag conditions do not change. The comment next to the enabled call still says tvOpenerPlace. It is only a comment, but it now names a field that no longer exists here, so it probably deserves a wording touch-up at some point.

Beyond this class, I need to check that BusinessInfoBinding really declares each of the new names with a type that accepts setTag, setText through TextViewBindingAdapter, and setEnabled. Any activity or fragment that reaches these views by their old names through the binding needs a look too, since they would break the same way.

A test should inflate the detail binding, set a response whose fields all have distinct values, and run pending bindings. It should then assert that each renamed view shows the same field it showed before: for example the merchant number on tvRegNo, the merchant status on tvBankCode, and the settle mode cycle on tvOpenerAddr. It should also check that tvOpenerAddr's enabled state follows the flag that used to drive tvOpenerPlace.